Robolectric keeps the process-wide database helper alive between tests. As a result, server-backed tests can see data or an open database left over from an earlier test. Only one test class resets it today. Every test built on the shared server test base should start against its own fresh database, so results do not depend on test order.

Right now ServerTestBase's startHosts gets the application, starts the AssetServer and writes the server address into the default shared preferences. It never touches AppDatabase.instance, which is a static that survives from one Robolectric test to the next. ImportFromFileTest works around this with its own @Before that closes the instance and sets it to null. Other subclasses probably get no such reset, so their results can depend on which test ran first.

I'll move that reset into startHosts, right after the application is fetched and before the server starts. That way every subclass gets it, and the order against a subclass @Before no longer matters. The null check covers the first test in a run, when no instance exists yet. Then I'll delete the duplicate method and its unused Before import from ImportFromFileTest. Its comment about Robolectric keeping statics is left above the first test, so it probably needs a look. A test should check that a subclass sees a fresh database even when an earlier test opened one.